The expand and collapse animation helpers name their parameters inconsistently. The expand side uses `viewToExpand`, `extraHeightToScroll` and `collapsingListener`. The collapse side uses `view`, `startHeight` and `collapseHeight`. A listener called "collapsing" is used for expanding. An "extra height to scroll" is really the height the expansion starts from. Anyone reading the toggle click handlers has to check the helper signatures to see what each argument means.

The wanted outcome is one shared vocabulary across both animations: the view, a start height, an end height, and a listener. The toggle handlers should read clearly and behave exactly as they do now.

This toggle click listener handles three cases: the collapsible description, the grade edit session card, and the group node's children. For each, it either calls `ViewAnimator.expand` or builds a `CollapseAnimation`. Every call uses named arguments. Expand takes `viewToExpand`, `parentView`, and, for the description only, `extraHeightToScroll` and `collapsingListener`. Collapse takes `view`, `startHeight` and `collapseHeight`.

Because the arguments are named, changing the parameter names in the animation helpers stops this file from compiling until each call site is updated. The mismatch itself is the problem. In the description case, the value passed as "extra height to scroll" is the short text view's measured height. That is really the height the expansion starts from, so `startHeight` describes it better. The `DescriptionExpandListener` passed as `collapsingListener` is simply the animation's `listener`. On the collapse side, `collapseHeight` is the target height, so `endHeight` pairs naturally with the existing `startHeight`.

I could drop the names and pass the arguments positionally. Another caller, `DispatchingClickListener`, already calls `ViewAnimator.expand` that way. I prefer to keep the names here because the description branch passes two Ints side by side (the short height and the measured height). Named arguments keep those from being silently swapped.

Nothing about behaviour should change. The same values go to the same slots. The GONE checks still decide direction, the `setAnimationListener(null)` calls stay in place, and so does the 300 duration. The grade and group expand calls keep relying on defaults for the start height and listener, so those defaults must stay the same in the helper. Other callers of these helpers probably need the same renaming. `SectionClickListener` seems to move to an extension-style `expand` on the view. I still need to check whether the `ViewAnimator.expand` form that this file uses remains available alongside it, or whether these calls must move to that form too.

A test should pin down the following. Clicking the grade card or the group dropdown while the container is GONE expands it and switches the content description to the hide string. Clicking when the container is visible collapses it to zero height. Expanding the description starts from the short view's height and still fires `DescriptionExpandListener`.